The converter screen's five row fields carry names that misdescribe them. Two separate rows are both called "minus" and "plus" even though each of them shows both the minus and plus images. The two toggle rows are told apart only as "toggle" and "second toggle". The top row is called a left button although it spans the screen with left and right arrows. Anyone reading the constructor, paint or pointer code has to map each name back to a y position to know which row it is. I want the fields named after what each row represents on the screen, with behaviour left exactly as it is.

The screen holds five SizeRow fields, built in the constructor at y 33, 90, 142, 207 and 258 with ids 0 to 4. It draws them after the background in paint2 and forwards every pointer event to all five. Only the names need work. leftButton is row 0 and gets both leftImage and rightImage, a width argument of 192 and the large font. toggleButton and secondToggleButton are rows 1 and 3, with no left image, toggleImage on the right and white text. minusButton and plusButton are rows 2 and 4, and each is given minusImage and plusImage with 194. So "minus" and "plus" say nothing about which row is which, and "left" names only one of the two arrows on row 0.

The layout reads like a unit converter. Row 0 probably picks the category with its left and right arrows. Then comes a unit and a value for one side, then a unit and a value for the other side. That gives categoryRow, leftUnitRow, leftValueRow, rightUnitRow and rightValueRow, following the vertical order and the ids 0 to 4. "Left" and "right" here mean the two sides of the conversion, not screen columns. I hold that reading as likely rather than certain, since it rests on the images, ids and positions each row gets and not on anything SizeRow states about itself.

I considered keeping the old names and adding comments, or naming rows by index such as row0 to row4. Comments drift from the code, and index names throw away the one thing a reader needs, which is what the row is for. Naming by role also leaves room for later code that reads the value rows or reacts to a unit change, which would otherwise have to guess between two rows both called plus or minus.

All five fields are private, so the rename stays inside this class. It covers the declarations, the constructor where each row is built and styled, paint2, and the three pointer forwarding methods. I still want to search the project for any reflective or string-based reference to these names, though that seems unlikely. The constructor arguments, setTextStyle values, fonts and the comment about colours and font sizes stay as they are. Drawing order and the order in which rows receive events also stay the same: category, left unit, left value, right unit, right value.

While going through the forwarding methods I notice that pointerPressed2 calls pointerDragged on each row, and pointerDragged2 calls pointerPressed. That pairing looks wrong, but changing it alters behaviour. A pure rename should not hide a behaviour change, so the mapping needs its own separate look.

Since nothing observable should change, the main check is that the class compiles and the screen looks and responds exactly as before. A test worth having would build the screen and confirm that paint2 returns true and draws every row. It would also send a press, drag and release through the screen-level methods and confirm each of the five rows receives its call in the same top-to-bottom order. That pins the dispatch to the row order, so a later edit that skips or reorders a row after the rename would show up.